The book source DAO implementation offers book-source operations such as listing, enabling, inserting and counting sources, but its interface doesn't declare them. Callers holding the interface can't use these operations. Declare them there, and have bulk list inserts accept lightweight source parts as well as full sources.

Today the interface that BookSourceDaoImpl implements holds only the text-splitting helpers. The source operations, such as the flows of all and of enabled sources, setSourceEnabled, the lookups by name, the count, the max customOrder and the part lookup, live only on the implementation. Anything that wants them has to depend on the concrete class. I'm declaring them on the interface. The flows are typed as raw Flow, which probably matches the implementation's current return types. A cleaner generic signature can come later. insertBookSourceList widens to List<? extends BookSourcePart> so that parts read without the full columns can be inserted in bulk. The implementation's override has to change in step, and its ActionDispatcher path has to cope with parts.

I still need to check that ActionDispatcher handles a BookSourcePart that isn't a full BookSource. I also need to check that every other implementer of the interface, if there is one, gains these methods. A test should insert a list of parts and then read them back, to pin down order and enabled state. It should also check that getBookSourceMaxOrder returns 0 on an empty table.